The accessor on BrowserActivity for its tab manager is named getActiveTabManager, but it returns the tab manager as a whole, not some "active" one. The name is misleading at every call site. It should be renamed to getTabManager, and all callers should use the new name.

In this file, BrowserResultHandler goes through activity.getActiveTabManager() in two places. The first is on a true result, where it retries the pending request on currentTab. The second is where it checks whether currentTab exists before calling loadUrls with LoadType.NEW; without one, it stores the request in pendingRequest instead. The object returned holds both currentTab and activeTab, plus lookups such as getTabById, findTab and getTabAt. That makes "active" in the accessor name misleading. Callers in FindBar, ClickHandler, DeferredInitTask, TaggedCallback and elsewhere use it the same way.

I'm doing a pure rename on BrowserActivity and updating every caller in the same pass, so behaviour must stay identical. I'm not keeping a deprecated alias, because a single name avoids drift. ContextMenuActionHandler's call to BrowserActivity's openUrl becomes loadUrlInTab in the same sweep. Both branches here stay as they are: the null check on currentTab and the hasPendingRequest guard. The main check is that the build compiles with no leftover getActiveTabManager references. Existing tests for retry and deferred loading should pass unchanged.